The code is cluttered with casts that do nothing, such as casting a view model's repository to its API holder type or a web lifecycle to its own type. These make the code harder to read and raise lint noise. The casts should be removed with no change in behaviour.

In MessageItemClickListener, the delete path casts `viewModel.repository` to `NoveltyApiHolder` only to reach `api.deleteMessage(messageId)`. This is the same kind of noise as the casts around `getWebLifeCycle()`, `findViewById` and `getInt` elsewhere. If the declared type of `repository` on `UserViewModel` already exposes `api`, the cast is redundant. Once it goes, the `NoveltyApiHolder` import is unused and goes too. I still need to confirm the field's declared type so the call compiles without the cast. If the field is declared more loosely, the cast is doing real work, and I would have to tighten the declaration rather than delete the cast.

Everything else in this flow stays the same: it creates the live data, applies schedulers, subscribes with `StringValueRequest` and registers the disposable. The same cleanup happens in other classes. No new test is needed beyond checking that the project compiles and that deleting a message still shows the result toast.